The login screen's view model no longer builds against the rest of the project. Several imports are bare class names with no package. The toast calls use method names the toast utility does not provide. The verification-code countdown passes parameter names the countdown helper does not accept. The sibling view models in the account and certification screens have the same kind of drift. I want the login view model to compile against the project's real APIs and behave exactly as before: the same validation order, the same messages, and the same 60-tick resend countdown.

LoginViewModel imports EventBus, EventSubscribe, PhoneValidator, ViewModelMarker and BindingCommand by bare name, with no package. ThreadMode already comes from org.greenrobot.eventbus, so EventBus clearly belongs there too. The other four live under the `unnamed` package. Toasts go through ToastUtils.T for string resource ids and ToastUtils.W for plain strings and server messages. The resend countdown calls countDown with total, onStart, onFinish, onTick and onError. None of these line up with what the helpers expose, so the file does not resolve.

The root cause is call sites that have drifted from their helpers. The same pattern shows up in CertifiedEditViewModel, ModifyBindingMobilePhoneNumberViewModel and UserEditViewModel. The countdown helper's real parameters are time, start, end, next and error. The mapping is straightforward: start receives the coroutine scope, which I keep in mScope so it can be cancelled. end runs when the count completes. next runs on each tick with the current value. error receives a failure. CertifiedEditViewModel had assigned mScope inside its tick callback, which is a sign the names were being matched by position and not by meaning. Here I map by meaning. The scope goes to start. Re-enabling the button with text_reacquire goes to end. The per-tick reacquire text with codeEnabled false goes to next. The empty error handler stays empty, and the duration stays 60.

I could add T and W shims to ToastUtils, or a countDown overload with the old names. That would keep two vocabularies alive and invite more drift. It is better to rewrite the call sites against the one canonical API: ToastUtils.showShort for both resource ids and strings, and the real countDown names. Before relying on showShort, I need to check that it probably has both an Int resource overload and a String overload that tolerates null, because Throwable.message and the response message may be null. I also need to confirm that a short duration matches what the old calls showed.

Behaviour must not shift. The phone-login command checks empty phone, then PhoneValidator, then empty code, and only then the agreement. The send-code path checks the agreement first, then empty phone, then validity. Both orders stay as they are, including the non-null assertion that relies on the empty check having returned first. The success branch still shows the sent-to toast with the phone number when the code is 200, and the server message otherwise. Failures still toast the exception message. The getUserInfo failure keeps its failed_to_obtain_user_information toast.

The sibling view models need the same treatment. CertifiedEditViewModel drops the extra viewModel argument to countDown and renames its callbacks. It also uses the context and dataSource properties in place of getter calls, isEnrolled as a property, and SPUtils.getCertificationInfo(). UserEditViewModel posts NextStepEvent through EventBus.getDefault().post. It imports BindingCommand under the alias kg so its return@kg labels keep working. Other files that call ToastUtils.T, ToastUtils.W or the old countDown names probably need the same sweep, and I should search for them.

Tests should first confirm that the module compiles. Then they should pin down the validation order of onLoginClickCommand: empty phone, then invalid phone, then empty code, then agreement unchecked, each producing its own message and no request. The send-code path needs the opposite check, that the agreement is reported before the phone. For the countdown, a test should assert that after a tick codeEnabled is false and codeState holds the reacquire text. After the end it should assert that the button is enabled again with text_reacquire. It should also assert that mScope receives the scope given to start, so cancellation still works.